The fragment keeps its own record of which answer was voted at each list position, only to check, when a vote response comes back, that the list has not changed in the meantime. That check belongs with whoever issues the vote request, and the extra record can go stale when votes fail or repeat. I want the fragment to stop tracking this itself, rely on one staleness check for votes answered after a newer search, and still raise the vote count by one locally when a vote succeeds.

Today the click handler looks up the answer key at the clicked position, puts it into pendingVoteKeys, and calls presenter.likeAnswer(answerKey, position). When onUsefulVoteUpdated(position) arrives, the fragment removes the stored key for that position. It bumps the count only if the position is still in range, the answer is non-null, and the key at that position still matches. The goal is to stop an out-of-date response from incrementing a different answer after a newer search has replaced answers.

This duplicates a guard I expect the presenter to hold, since it issues the request and knows when a newer search has superseded the old list. I still need to confirm in the presenter that a vote answered after such a search is in fact dropped before onUsefulVoteUpdated is called. The map also has its own problems. An entry is removed only when a success callback arrives, so a failed vote probably leaves one behind. Two clicks at the same position overwrite each other's key. Keeping both checks means two sources of truth that can disagree, so I am removing the map, its put in the click handler, and the HashMap and Map imports. The callback keeps the bounds check and the null-answer check, so a shrunken list still cannot cause an index error. The comment should point to the presenter as the place where stale votes are dropped.

A test should pin down three things. A normal vote raises getAnswerUsefulVote by exactly one at that position. A vote started before a new search does not change any answer in the new list. An out-of-range position is ignored.